The ExoAudioPlayer has several playback problems. HLS (.m3u8) streams are fed to a progressive source in the non-cached branch, so they don't play correctly. The ready callback is only fired on the first READY when exoUseCache is exactly true. When exoUseCache is null, listeners never hear that the media is ready. Media sources are built asynchronously, so a slow, stale build can finish after a newer one (or after release) and replace what the user actually asked for. Playback should always reflect the latest request, and ready should be reported reliably.

Today getMediaSource builds a source on a GlobalScope IO coroutine, then switches to Main and invokes the callback unconditionally. If a second getMediaSource call, or a prepare with an explicit source, or release happens while the first build is still running, the late callback still reaches exoPlayer and plays the wrong media or revives a released player. The fix I prefer is a volatile generation counter, mediaSourceRequest. getMediaSource increments it and captures the value, while prepare(mediaSource) and release() also bump it. The Main-thread callback only runs if the captured value still matches. This is cheaper and less invasive than keeping and cancelling a Job per request, because the build itself is harmless and only its delivery matters. All reads and writes that decide delivery happen on Main or at call time. The remaining race is two getMediaSource calls from different threads, which probably doesn't occur.

In the non-cached branch I need to route by Util.inferContentType(uri): C.TYPE_HLS goes to HlsMediaSource.Factory, and everything else stays progressive. The HLS module dependency and imports for HlsMediaSource, Util and C need checking in the build files.

For onReady, the STATE_READY branch currently requires exoUseCache == true. With it false, onReady comes from onBytesTransferred; with null, it never fires. I'll rely on isMvDataFirstReady alone. For the false path, the onBytesTransferred handler must clear isMvDataFirstReady when it sends onReady, otherwise listeners get it twice; that handler needs a look. Tests should cover: a stale build finishing after a newer request or after release is dropped; an HLS URI gets an HLS source; onReady fires exactly once per prepare for true, false and null.